The events test checks that the Top Events screen opens after the events deep link, but not that each event shows its date and time. A formatting regression there would pass unnoticed. The test should confirm that the expected event date-time strings appear in the list.

Today the events test opens the home screen through HomeTest.open(), delivers the tdgardenapp://events link, and asserts only that "Top Events" is on screen. After that it taps CONCERTS and expects "Symphony Rock Night". Nothing checks how event dates are rendered. So a change to the date formatting, such as the month spelled differently, a 24-hour clock, or a missing "@" separator, would still pass. I want the test to pin down the exact rendered text for two events, "January 9, 2027 @ 07:00 PM" and "February 20, 2027 @ 08:00 PM". These probably come from the event fixture data, which I still need to confirm.

I put the checks right after the "Top Events" assertion and before the CONCERTS tap. At that point the featured list is showing, so both dates should be visible without scrolling. That assumption is worth verifying on the test screen size. I use plain assertTrue on HomeTest.shows without the AppRunner.screen(AppRunner.shown) message argument that the neighbouring assertions pass, because I only need visibility checks. The full date text matters because it fixes the day without a leading zero, the zero-padded hour, and the AM/PM marker. No production code changes.